Several scene and game-object classes go by opaque names such as c4_2 (the pause menu) and j2_2 (the HUD's pause button). Tests and game code that refer to them are hard to read and maintain. They should carry descriptive names that match what they are.

Right now this asset test opens the pause menu through names that say nothing. It finds the HUD entity of class j2_2, taps it, and casts the level's child scene to c4_2. Only then does it tap the store button and check for StoreScene. A reader has to already know that j2_2 is the pause button and c4_2 is the pause scene. The same names show up in PauseSceneTest, RespawnSceneTest and LevelPlayTest. GameScene also builds enemies and timers from names like z1_2, w0 and l0_2. I want to rename these classes consistently: PauseScene, PauseButton, LevelDelayedAction, the enemy types, StoreButton, DownPad, HitBlock, ItemBlock and LevelCoin.

A Java rename has to reach every reference at once. So the imports and class literals in this test change along with the other tests and GameScene, and any remaining users across the project still need a check. Behaviour must not change. The existing tap-and-cast flow, including the instanceof StoreScene assertion, should keep passing under the new names.